The view interfaces the activities implement carry misleading names. PreviewActivity, which shows a document preview and lets users buy full access with V币, implements PasswordView. Its siblings have the same mismatch. Each screen's view contract should be named after the screen it serves, so the code can be read and maintained.

PreviewActivity extends BaseActivity<PurchasePresenter> and implements PasswordView. That interface's own doc calls it a password screen, but the activity is the document preview page. The interface only declares showToast and showFailure, and nothing in it is tied to passwords, so the name just misleads. Other activities have the same problem: RechargeActivity implements ResetView, RegisterActivity implements SettingsView, and RetrievePwdActivity implements PlayerView. The names look shuffled across screens.

I'll rename PasswordView to PreviewView, keeping its methods as they are, and reword its doc to say it is the document preview screen. PurchasePresenter also has to change, both its BasePresenter type parameter and its constructor argument, or the project won't compile. I'll do the same renames for the sibling activities. RegisterView is reused as a new name for RegisterActivity, so that file's old contents and any other users of RegisterView still need a look. Behaviour stays the same, so a successful compile is the main check.